On the product detail page, opening the quick add-to-cart sheet for a recommended or bought-together product and picking a size replaces the page's own sale price with that other product's SKU price. The page should keep showing its own product's price whatever a recommendation's sheet asks for.

Today onSkuResourceChanged takes any successful ProductSkuValidationEntity from the resource and calls showPrice with its promotional, sale or plain price. The SKU price request seems to be shared. The page's own SKU sheet and a recommended product's quick sheet probably both go through the same view model call, so when the quick sheet validates, say, size L of another item, the page title takes that item's price. The viewModel's productSkuItemPriceEvent holds the itemId the request was made for. So the simplest guard is in this handler: if that itemId is set and differs from a.productId, return Unit and leave the price alone.

A null itemId still falls through, so older callers that do not record an id keep updating the price. Splitting the LiveData per product would be cleaner, but it touches the view model and every observer. The test should add a recommended product's size via its quick sheet and then check two things: the cart counts two pieces, and the title model's salePrice stays 19.99.